The shared loading dialog stays bound to whichever screen first asked for it. A later screen, such as the pay page, gets back a dialog tied to an old, possibly finished activity. Setting the dialog's message can also crash when the message view is missing. The loading dialog should work on every screen.

Right now getInstance only builds a new CustomProgressDialog when the static field is null. After that, every caller receives the same dialog, created with the first context it was given. If that activity has finished, showing the dialog from another screen either fails or shows against the wrong window. The dialog doesn't keep its context at all, so nothing can be compared. I'll have the constructor store the context it receives. Then getInstance can rebuild the dialog whenever the caller's context differs from the one stored. I'm choosing this over dropping the singleton because it keeps the existing call sites unchanged. Holding the context in a static reference is still a concern, and I should look at how long it lives.

Separately, setMessage looks up id_tv_loadingmsg and attaches the click listener before its null check. A missing view therefore throws before the guard is ever reached. Moving the listener inside the check keeps the reload callback behaviour for the normal case. A test should request the dialog from two different activities and check that it is rebuilt. It should also confirm that setMessage tolerates a missing view.